The fast-park screen decides between a fresh fast-park purchase and a renewal by comparing its `type` field to a bare `0` in three places. That hides what each mode means and makes mistakes easy. The mode checks should read by name and stay consistent wherever the screen is opened.

Right now the activity branches on `type == 0` in three spots. One is the time-change callback, where `requestGetParkPrice(parkStr, timeNum, 3)` runs instead of `requestRenewPrice`. One is the price request before payment, with argument 6. The last is the final submit, where `requestPark` is chosen over the renewal path. A reader has to guess that 0 means "new fast park" and anything else means renewal. The same literal is probably passed in by whoever starts the activity.

I'll introduce a named constant for the fast-park mode and compare against it. I'll leave the else branches alone, since they cover every non-fast-park value. I'm not switching to an enum, because the value probably travels through an Intent extra, and an int constant keeps that path unchanged. The callers that launch this activity probably still pass raw numbers, so they need updating to the shared constant, and the constant's value must stay 0. A check should confirm that launching with the fast-park value still reaches `requestGetParkPrice` and `requestPark`, and that any other value still takes the renewal path.